Loading a bitmap from a URL that is not HTTP or HTTPS, such as a file: or jar: URL, quietly returns null with a stack trace instead of an image. The image loader should decode the stream for any URL scheme that Java can open.

Right now getBitMBitmap casts the result of openConnection() to HttpURLConnection, sets connect and read timeouts of 10000 ms, decodes the input stream, and disconnects in a finally block. Any URL whose handler returns a connection that is not an HttpURLConnection throws a ClassCastException before reading starts. The broad catch prints the stack trace and returns null, so callers only see a missing image. The cast is the only thing tying this method to HTTP.

I am switching to new URL(url).openStream() inside try-with-resources, which works for whatever scheme has a handler. The HttpURLConnection import is then unused and goes. Keeping openConnection() as a plain URLConnection with setConnectTimeout and setReadTimeout would also avoid the cast. The simpler form drops the explicit 10-second timeouts and the disconnect call, so HTTP loads fall back to default timeouts, and callers that depend on bounded waits still need a look. Error handling stays the same: any exception still returns null. A test should check that a file: URL pointing at a valid image gives a non-null bitmap, that a malformed or unreachable URL gives null, and that HTTP loading still decodes.